Styling the SUBMIT button and then the VERIFY button through the EMV UI customization discards the earlier styling, because both share one native SUBMIT slot. Listing all buttons has the same effect on any button already styled. Edits made through either wrapper should build up on one shared native customization, so that integrators do not lose colors or corner radius they set earlier.

Right now, when `buttonFor` creates a wrapper, it always installs a fresh `ButtonCustomization` into the native `uiCustomization` and then wraps what it reads back. The loop in `buttons()` does the same for each type that has no wrapper yet. VERIFY and SUBMIT both map to `ButtonType.SUBMIT`. So the first call to `buttonFor(VERIFY)` after SUBMIT was styled replaces the native SUBMIT object, and the background color set through the SUBMIT wrapper is lost. It now lives only on an orphaned instance. `buttons()` can wipe out a styled slot in the same way. The fix is to install a new `ButtonCustomization` only when `getButtonCustomization(type)` returns null, and otherwise to wrap the instance that already exists. I would rather not keep a shared wrapper per native type, because the caller still expects separate wrappers that each carry their own `EMVUiButtonType`. The comment on the type mapper also needs rewording: the two wrappers now edit one customization, and the later edit wins.

The test should style SUBMIT, then set a text color through VERIFY and a corner radius through SUBMIT. It should check that all three values sit on one native object, and that a later VERIFY background color overwrites the SUBMIT one. A separate case should confirm that `buttons()` returns one entry per enum value and keeps a SUBMIT color set earlier.